Three test classes (ProductsTest, GalleryTest, GalleryImageTest) repeat the same three lines to check that going offline shows a "not found" alert whose message starts with given text. I want that check written once and shared, so the offline tests stay short and consistent.

Today each offline test fetches ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, and asserts that the dialog message from shadowOf starts with a fixed phrase. That is "Products were not found" in ProductsTest and "Gallery was not found" in the two gallery tests. The only thing that differs is the expected message start, so I will move the check into a static helper on StubServerTest, which all three already extend. That is a better home than a separate utility class, because it already holds the offline setup and teardown these tests rely on. The helper takes the message prefix as its only parameter.

StubServerTest then needs assertTrue, AlertDialog and ShadowAlertDialog imports. The subclasses lose whichever of those imports they no longer use. ProductsTest still uses shadowOf and assertTrue elsewhere, so those stay, while GalleryImageTest drops its shadowOf import. Behaviour should not change. A null latest dialog still fails with an exception, as before, and the test bodies show that each test still passes its own prefix.